In the badge constructor of FloatingActionButtonWithBadge, the local called `radius` actually holds the 2 dp padding, and the real badge radius is called `r`. The names mislead anyone reading the badge sizing. Rename them so each name matches its meaning, with badge size and behaviour unchanged.

Today the constructor sets a local `radius` to density times 2f. It then computes `r` as half of `textDiameter` plus that value, and builds `badgeBounds` as a square of side `(int) (2f * r)`. The 2 dp value is really padding around the text, while `r` is the badge's true radius. The comment above `r` already describes it as half the text extent plus 2 dp. I rename the 2 dp local to `padding` and `r` to `radius`, and I update the comment and the `badgeBounds` construction to use them. The arithmetic and the int truncation stay exactly as they are.

Both names are constructor locals, so probably nothing outside needs to change. I'll still check the rest of the class to confirm no field or other code depends on the old `radius` name. No new test is needed, because the bounds come out identical.